When the property ID in the contact-property params is missing or is not a number, navigateToContactProperty crashes with a NumberFormatException instead of reporting failure. It should return false in that case, just as it already does when an Error is thrown, so that callers can handle the failure cleanly.

Right now navigateToContactProperty wraps its call to askPropertyRouter.navigateToAskProperty in a try that only catches Error. The comment already admits that parsing propertyId with toLong can throw NumberFormatException, including when the id is missing. That is an Exception, not an Error, so it escapes the catch and bubbles up to the caller instead of producing false. Missing names already default to empty and missing languages to an empty list, so the id is the one input that can still blow up.

I'm adding a dedicated catch for NumberFormatException that returns false. I'm not broadening the catch to Exception, because that would also swallow unrelated failures from the navigation itself. Catching the one parse failure we know about keeps the change narrow. I'll update the comment to match the new behavior. Tests should cover a null propertyId, a non-numeric propertyId, and a valid numeric one: the first two should return false and not navigate, and the valid one should navigate and return true.